The native bridge callbacks for continuing an order and for a matching trace code are named `onNotifyIfContinueOrder` and `onNotifyIfTraceCodeEqual`. The "If" reads as a condition, not a notification. Rename them to read plainly while keeping the RN-side behaviour the same.

In FlightInlandRnXManager, the `continueOrderMethod` and `traceCodeEqualMethod` handlers forward the incoming `requestData` to `nativeBridge.onNotifyIfContinueOrder` and `nativeBridge.onNotifyIfTraceCodeEqual`. They then reply with `sendCallbackReply(callback, null)`. The "If" in those names makes the calls sound like checks that return something, when they only notify the bridge. I want the names to be `onNotifyContinueOrder` and `onNotifyTraceCodeEqual`.

This is a pure rename. The arguments, the order of calls and the null callback reply all stay the same. The bridge interface that declares these methods has to be renamed too, along with every class that implements it. Those files still need a look, because any implementer left on the old names will stop compiling or silently stop overriding. If a test covers this, it should check that each RN method still calls the renamed bridge method with the same `requestData` and still replies to the callback once.